In UIFactory, the layout params for non-footer containers come from a local variable named `nnMargin` that holds MATCH_PARENT. It is a width, not a margin, so the name is misleading to anyone reading the margin code around it. The code should say plainly that the width is MATCH_PARENT, with no change in behaviour.

Inside the `!field.isFooter()` branch, the code builds `LinearLayout.LayoutParams` for the container. It first stores `LinearLayout.LayoutParams.MATCH_PARENT` in a local called `nnMargin` and passes that as the width, with WRAP_CONTENT as the height. The name is unclear and suggests a margin. The real margins are set right after from `R.dimen.gardafen_general_horizontal_margin` on `leftMargin` and `rightMargin`, so the stray "margin" name next to them is confusing.

I could rename the variable, but it is used only once and the constant already says what it is. I'll pass MATCH_PARENT straight into the constructor and drop the local. The resulting params are identical: MATCH_PARENT width, WRAP_CONTENT height, and the same horizontal margin values. Footers don't go through this branch and are unaffected. Nothing else in the file changes. A layout test, if wanted, should only confirm that non-footer containers still fill the parent width and keep the dimension-based side margins.